The product page doesn't show a variant's selling-plan (subscription) offers, so shoppers can't subscribe. It should list each plan with its saving. Picking one and tapping Subscribe should open the subscription cart holding that variant on the chosen plan. Without this, subscription products can't be bought from the app.

The Repository can already read the subscription cart's plan through getSellingPlanData, which goes through the WishItemData dao. Nothing writes that row, so the subscription cart never gets a variant and plan. The product page needs to store the chosen variant id and selling plan id before opening the subscription cart. I am adding saveSellingPlan(variantId, planId) and issuing an INSERT OR REPLACE into WishItemData (variant_id, selling_plan_id) on the writable database. I'm not adding a dao method here. Replace semantics matter: choosing another plan for the same variant should overwrite the old row rather than fail or leave two rows. Whether that holds depends on WishItemData's primary key, which I still need to check. The write is blocking, so the caller should run it off the main thread. The product page probably does this with lifecycleScope and Dispatchers.IO.

Other work goes with this. The product query has to fetch sellingPlanAllocations with plan id, name and price adjustments. The page lists the offers. getDiscount now uses decimal math, so 12.00 to 11.40 shows 5% rather than 4%. A test should load a product with two plans and pick "Delivered every two months". It should then see "5% off", tap subscribe, and expect SubscribeCartList to show that plan and the product.